ConnectAttempt's hashCode, toString and equals rely on helper methods with unclear names and no obvious meaning, such as f0_2.c, f0_2.l and z4.a_2.e. That makes this small value class hard to read and review, and ties it to helpers nobody can easily reason about. The class should use only plain standard-library code. Its behaviour must stay exactly the same: the same hash values, the same toString text, and equals that still treats null fields as equal.

Today hashCode folds the fields with multiplier 31. For the boolean it writes the step out inline, as (Boolean.hashCode(autoConnecting) + result) * 31. For sequence and autoRetryCount it calls f0_2.c(value, result, 31) instead. The inline boolean step and the argument order suggest f0_2.c does the same thing for an int, namely (Integer.hashCode(value) + result) * 31. I will write it that way so every field reads alike. toString builds most of the string with a StringBuilder and then hands the builder, immediateFailureRetryCount and ')' to f0_2.l, which probably appends both and returns toString(). equals uses z4.a_2.e for device and the two MAC strings. The comment says that helper compares null-safely, with two nulls counting as equal, which is exactly what java.util.Objects.equals does.

I am replacing each helper at its call site and not adding a local helper of my own. The standard calls already say what they do, and a new wrapper would only move the unclear name somewhere else. The fold order has to stay the same as in equals, so that equal attempts still hash equally. The toString text has to stay character for character, including the ", immediateFailureRetryCount=" label and the closing parenthesis. Null device, pendingMac and connectingMac must still compare equal to null, and they must still hash to 0. Once these calls are gone the d0.f0_2 import can go. Whether z4.a_2 is still used anywhere else in the package needs a look. WatchConnectCallback reads connectingMac, pendingMac and autoConnecting, and it has to match these field names.

A test should pin down several things. Two attempts built with the same values, including null MACs, must be equal and must have equal hashes. An attempt that differs only in sequence or autoRetryCount must not be equal. The exact toString output for a known instance should be checked against a fixed expected string.